The Menu button in the workspace's bottom bar is handled like a tab with its own page instead of opening the side drawer. Tapping it should toggle the drawer while the tab of the current page stays highlighted. Drawer items should also navigate properly.

Right now every bottom-bar selection goes through viewModel.openWithArgs(itemId, null) and returns true. That includes action_menu, which has no page behind it. So Menu is treated as a page to open, and the bar marks Menu as the selected tab. I want to route action_menu to viewModel.selectItem, where the presenter toggles the drawer, and return false so the bar keeps the tab of the page on screen. Every other item keeps going through openWithArgs. In the drawer's own setNavigationItemSelectedListener I am switching from openWithArgs to viewModel.selectTab. Drawer entries should probably go through the tab-selection path so that the bar and the page stay in sync. I still need to check what selectTab does for items that are not tabs.

The presenter's swipe subscription needs a fix alongside this. The active-upload scope emits true while no upload is active, so setSwipeEnabled should receive the value as-is, not its negation. A Robolectric test should pin down the behaviour. Clicking action_menu should leave the drawer open once its slide has been stepped through. action_content should show ContentManagementFragment with its images and videos tabs. action_add should show AddMenuCameraFragment, and its library button should start CameraActivity with is_open_inner_library set.